When more than 30 push times are scheduled for the day, cancelling the push alarms only clears the first 30. Any alarms scheduled past that point stay registered and keep firing notifications even after the app asked for them to be removed, and a later reschedule can leave stale alarms behind as well. Cancelling should remove every per-time alarm that was last scheduled, however many there were. The existing behaviour of always clearing at least the first 30 slots should be kept.

Today setTodayPush walks the configured times and, for each time that is still in the future, calls setAlarmTime with request code ALARM_ID_START + position, then increments position. Nothing limits position, so a long schedule can hand out more than 30 codes. deleteAlarm, however, loops from ALARM_ID_START to ALARM_ID_START+30 exclusive, building a matching PendingIntent for each code and cancelling it. Every code past the 30th is never cancelled. The class comment already admits this.

I want deleteAlarm to know how many codes were actually handed out. Capping the schedule at 30 would drop notifications the caller asked for, and raising the fixed bound only moves the limit. So I'll store the number of scheduled entries in default SharedPreferences under a new private key, writing it after each position++ in setTodayPush. That way a partial run still records the highest code used. deleteAlarm then reads the stored count and loops over max(30, count). Keeping the floor of 30 means that installs that scheduled alarms before the count existed, where the read returns the default 0, still get the old range cleared. I'll update the comment on ALARM_ID_START to describe the new bound.

One edge case: if a later schedule produces fewer entries than an earlier one, the stored count is only overwritten when at least one alarm is set. A run that sets none leaves the old value in place, which errs toward cancelling too much rather than too little. A test should schedule more than 30 future times, call deleteAlarm, and check that no PendingIntent remains for any code in the range. It should also check that a fresh install with no stored count still clears the first 30.